The ticket scanner result screen no longer builds against the reworked ball and result item models the checker now uses. Scanned lines should again show each ball's value, set and match state with the draw's logo, so that the shared prize-matching code can read them directly.

Today the view model maps each scanned draw's lines. For ball lines, it fills an ArrayList<BallItem> with BallItem.Match entries built with the named arguments balltext and number, taken from ball.value and ball.id. It then wraps the lines in a TicketScannerResultItem built with drawRes and lines. The models have changed underneath it. BallItem.Match now names these fields value and ballId, and the result item calls them iconResId and draws. So these named arguments no longer resolve, and I am renaming them to match.

I am also narrowing the list to ArrayList<BallItem.Match>. The prize helpers, such as getPrizeMatchConfig, take a List<BallItem.Match> and group matched balls by ballId. A list typed as the base class would force a cast or a filterIsInstance at every caller. The match flag still falls back to false when the scan gives none, and ball lines keep their empty chequeValue.

The line class built just below probably needs to accept the narrower list, so that still needs a look. A test should check that each ball keeps its id and value and that the draw keeps the lottery's logo.